The sic bo view already exposes its dice, phase backgrounds and auto-bet checkbox as fields, but the rest of its layout does not. That covers the state, status, cash, declarer cash and countdown texts, the place-bet, bet-input, banker, rob-banker and recharge buttons, the start and open state panels, and the auto-start checkbox. Any controller that wants to update or wire those has to look them up itself each time, which scatters layout IDs across callers. The view should hand out those widgets the same way it hands out the ones it already exposes.

Today SicBoSimpleView looks up a handful of children in its setup code and keeps them in public fields: openPhaseView, shakePhaseView, autoBetCheckBox and the dice list. Everything else in the sic bo layout stays anonymous. There are texts for the state, status, cash and declarer cash, plus the rob, main, open and start countdowns. There are the BTN_PLACEBET, BTN_STARTBETI, BTN_BANKER, BTN_ROBBANKER and BTN_RECHARGE buttons, the start-state and open-state containers, and the BTN_AUTOSTART checkbox. Code driving the game either ignores these or repeats findViewById with knowledge of the layout. The phone-live sic bo view is getting the same treatment for its start, bet and banker widgets, so this keeps the two views consistent.

I'll follow the existing pattern exactly. Each widget gets a public field next to the current ones, assigned right after autoBetCheckBox is found and before the dice list is rebuilt, with a cast wherever the field is narrower than View. I could add getters or a holder object instead. But the class already exposes plain public fields, and callers will expect the same style. The casts must match the layout types. That means TextView for the texts, Button for the five buttons, a plain View for the two state panels, and CheckBox for BTN_AUTOSTART, even though its ID reads like a button. I still need to check the layout XML to confirm each ID exists there with that type. A mismatch would surface as a ClassCastException while the view is being set up, and a missing ID would give a null field.

Nothing here changes behaviour, and listeners stay as they are. A test should inflate the view and assert that every new field is non-null and of the expected type. In particular, it should check that autoStartCheckBox really is a CheckBox and that the three dice are still collected afterwards.